When I select a tree item and trigger "open" or "activate", the action works on whichever node the context menu was last raised on, not on the node I actually selected. These actions should act on the currently selected item, so keyboard and toolbar use open the right view or database.

Right now, openSelectedObject and activateSelected both read their target from selectionModel.getContextNode(). That is the node tied to the most recent context-menu gesture. It can be stale or different from the selection when the action comes from a double-click, a key or a toolbar button. So the methods, whose names say they work on the selection, can open or reveal the wrong node. They can also silently do nothing when the context node is not a ViewNode, or not a RevealTarget, DatabaseNode or ViewsNode. The fix is to read selectionModel.getFirstSelected() in both methods and keep the instanceof dispatch as it is, including RevealTarget being tested before DatabaseNode and ViewsNode.

With multi-selection, only the first selected item is acted on. An empty selection probably yields null, which falls through the instanceof checks as a no-op. I still need to check whether any context-menu callers rely on getContextNode semantics, for example a right-click without changing the selection.

A test should make the selection and the context node differ. It should assert that the selected ViewNode is opened and the selected RevealTarget is revealed.